The passcode editor destination shows the wrong screen. It renders the voice record body instead of the passcode editor, so users cannot set or change their passcode there. It should show the actual passcode editor, and voice recording should still be reachable through its own route.

Right now PassCodeEditorScreen calls k_2.PasscodeEditorScreen. It passes the config, four nulls for view models that Hilt is meant to resolve, the wrapped current composer, 0 for changed, and 30 as the default mask. Despite its name, that k_2 function is the voice record body, and the doc comment wrongly describes it as the passcode editor. The real editor is ScreenComposables.PassCodeEditorScreen, which takes only two defaultable view models. So the call needs two nulls and mask 6, meaning the second and third parameter bits are set, rather than four nulls and 30. Keeping the k_2 target and only fixing the comment would leave the route broken.

Once the passcode route stops using that body, voice recording has no entry point. So the voice record nav object should call k_2.PasscodeEditorScreen itself and be added to ScreenList, placed before MainScreenRoute. A test should check that the passcode route renders the editor and that the voice record route renders the recorder.